The reply list screen fails silently when something goes wrong. If posting a reply hits a network failure or gets a response that cannot be parsed, the user sees nothing. If loading the replies fails to parse, the list is left stale. The timer that pops up the keyboard also keeps running after it has done its job. The user should see a clear error message, and the list should still refresh.

In the reply submit callback, the `catch` around response parsing is empty, and so is `onFailure`. A malformed server reply or a dropped connection therefore gives the user no feedback at all, and they can't tell whether the comment went through. I'll show a long Toast through `content` in both places, keeping the two messages apart: one says there is a server error and the other says there is a network error, and both ask the user to try again later. In the list-loading callback, `rAdapter.notifyDataSetChanged()` only runs on the success path. If parsing throws partway through, the adapter may probably hold partially updated data that it never redraws, so the `catch` should notify the adapter as well.

Separately, the timer task that calls `showSoftInput` on `et_comment` fires after 200 ms. Cancelling `timer` inside that run releases the timer thread once the keyboard has been shown. To check all this, I'd stub the call to fail, and to return unparseable data, and assert that the Toast appears and the adapter refreshes.